The stop-extra-hot-water dialog casts its view binding to the concrete dialog binding type before it can reach the header's close button. This unchecked downcast is noisy and would only fail at runtime. The close button should be wired through a binding that already has the right type.

In addDismissOnClickListeners, StopExtraDhwDialogFragment takes `binding` and casts it to DialogStopAugmentBinding. Only then can it reach stopAugmentHeader.ivAugmentHeaderClose and attach the listener that calls presenter.onCloseButtonClicked(). The cast is probably needed because the base class exposes `binding` under a more general type. That is the real problem. If the base is made generic over its binding type, or the fragment declares its binding with the concrete type, the property comes back typed and the cast goes away. I drop the cast and the now-unused import, and the click behaviour stays exactly the same. The presenter cast in ReleaseNotesViewController has the same shape and gets the same fix.

The other option is to keep the cast and make it safe with `as?` plus a null check. That would hide a wrong binding silently instead of catching it at compile time, so I prefer fixing the type. I still need to check the base class and its other subclasses so they all compile against the typed property. A test should confirm that tapping the header close button still reaches presenter.onCloseButtonClicked().